Our presenters show every failure and "未登录" message through Toasty.b, a call whose name says nothing about what kind of toast it produces. That makes the intent hard to read and review. It also ties dozens of call sites to a name that may not hold up if the Toasty dependency changes. I want every presenter toast to use Toasty's plain, neutral toast by its descriptive name. The message text, fallback strings, duration and surrounding control flow must all stay exactly as they are. The change should be cosmetic from the user's point of view.

In SignEmpManagerPresenter, each of empCheckDel, empDel and getEmpData first checks SerializableSpTools.getAuthInfo(). If that returns null, it toasts "未登录" with Toasty.b and returns. In each request's failure callback it hides the loading view and toasts the server message through Toasty.b with Toast.LENGTH_SHORT, falling back to "请求失败，请稍后重试" when the message is empty. In getEmpData's failure path it also calls setEmpData with an empty list. The same Toasty.b pattern appears in FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter, SignEmpInvitePresenter and more presenters besides.

The problem is the call itself. It is unclear what `b` means, and a reader can't tell whether it is a neutral, error or info toast. Every one of these sites passes only a context, a message and a duration, with no icon or colour, which matches Toasty's normal toast. So I'm switching each call to Toasty.normal with the same arguments. I considered putting a small toast helper in BasePresenter so the library name lives in one place. That widens the change and alters call structure across many files, though. A one-for-one rename keeps review trivial and leaves behaviour alone. One thing still needs a look: does `b` with these arguments really render the same as `normal`? If `b` applied some styling, the visible toast would shift slightly. I expect it doesn't, but it should be checked on a device.

The edges I must not disturb are the arguments and the flow around them. The Context source stays the same at each site, whether mvpView.getMContext() or getContext(). So do the ternary fallbacks, the LENGTH_SHORT duration and the `.show()` at the end. The documented behaviour stays intact. A failed empCheckDel or empDel only toasts and never calls empDelCheckResult or empDelResult. ExchangeRecordPresenter still calls setDataListFail after its toast on network failure, but not on a non-1 status. The change has to cover every remaining Toasty.b in the project, including files I'm not touching by hand right now. Otherwise the codebase ends up half converted, and possibly fails to build if `b` goes away.

For verification, the build must compile with no Toasty.b references left. A presenter test with a null auth info should see a short "未登录" toast and no network call. A failure callback with an empty message should produce the fallback text, and one with a message should produce that message verbatim. The view callbacks that already are or aren't invoked on each path should stay unchanged.